After a plugin reload, a player who was already online has no HUD data. Running /hud then fails instead of doing nothing. Also, /hudUpdateRate with a number too large for an int is treated as valid and does not get the "between 1 and 1800" message. Both should be handled cleanly.

Today `hud` looks up `syraLioPlayerData` by the player's UUID and calls `pd.toggleHud()` and similar methods with no null check. A comment even says the entry must exist. After a reload, players who were online beforehand have no entry. The HUD loop already tells them to re-log, so the command should simply return when `pd` is null. The same gap exists in `savePlayerHudSettingsToFile`, which the quit handler and the new save-on-disable path call, so it needs the same early return. The test should show that "/hud" followed by a quit after a reload no longer reports "could not run".

`isInteger` checks only the sign and the digits, so a twenty-digit string passes. The later parse in the rate command probably throws, or else that input never reaches the range message. I'm keeping the character scan, which rejects "+5" and " 5", and adding an `Integer.parseInt` attempt that returns false on NumberFormatException. The doc comment and the test that expected true for a twenty-digit string have to change. The rate test should pin down that "99999999999" gets the "between 1 and 1800" reply.